The accessors that return the fixed concat-list paths for audio and video are named set_flag_in_dir_audio and set_flag_in_dir_video. The names suggest they set a flag or create a directory, but they only return a path. The names should say what the methods return, so that callers in the merge services read clearly.

TrimSegments.set_flag_in_dir_audio returns the path of the audio concat list. TrimSegments writes that list, deletes it if writing fails, and MergeAudio passes it to FFmpeg with "-f concat". After a successful run, MergeAudio empties the list and then deletes it. FFmpegBroadCastReciever.set_flag_in_dir_video does the same job for videos.txt under VideoEditors, and MergeVideoService empties that file before it broadcasts. Neither method sets a flag or makes a directory, so anyone reading MergeAudio has to open the method to learn what the string is. I am renaming them to getAudioListPath and getVideoListPath.

The return values stay the same. The concat list is shared by name between writer and reader, so the body must stay untouched. I am not adding any caching or directory creation here. Every call site has to move together: three in MergeAudio, plus the ones in TrimSegments, FFmpegBroadCastReciever and MergeVideoService, including any static imports. MergeVideoService's comment should say "video list file". A check should confirm that both sides still resolve to the same path and that the project still builds.